The model classes, ModuleOrInverterModel among them, use a field-name annotation and Kotlin helper classes from packages with unclear names (ya, rd). They should use Gson's standard annotation and Kotlin's real runtime classes, so JSON keys map reliably and the models build against ordinary dependencies.

Right now ModuleOrInverterModel marks token, type, msg and result with @FieldKey from the ya package, and imports DefaultConstructorMarker and Intrinsics from rd. It is unclear what those packages are, and I still need to check whether Gson honours FieldKey at all. If it does not, Gson falls back to Java field names. Here the keys happen to match the field names. Elsewhere they do not: "id" maps to itemId in SelectableIconItem, and "name" to projectName in UserLastActivityModel, so those fields would silently stay empty. Switching to com.google.gson.annotations.SerializedName and the kotlin.jvm.internal classes puts the mapping where Gson already looks.

I could instead keep a local annotation and register a custom FieldNamingStrategy, but that adds code to keep in step for no gain. ChatMessageModel's alternate keys carry straight over to SerializedName's alternate. The same swap applies to every model in this group. The build needs Gson and the Kotlin stdlib on the classpath, and I should confirm nothing else still uses rd or ya before dropping them. A test should deserialize JSON into ModuleOrInverterModel and one renamed-field model, and check every field, including alternate keys.